In SearchActivity, the callback passed to the delete-document confirmation dialog is named SearchKeywordCallback. Nothing about that name says it confirms a delete, which misleads anyone reading the menu handler. The class should be renamed so its purpose matches what it does, with no change in behaviour.

In SearchActivity's item-action switch, case 3 calls DialogUtils.showConfirmDialog with the message "确定要删除这个方案文档吗？" and passes a new SearchKeywordCallback(this, id). That class implements DialogUtils.ConfirmCallback and holds the activity plus a string. The string field is called keyword, but the caller passes the document id. The class name suggests search-keyword handling when it actually backs the delete confirmation. I am renaming the class to SearchDocumentDeleteConfirmCallback so the call site reads clearly. I could also inline it as an anonymous class, but keeping it a separate class limits this to a pure rename.

The class and its constructor get the new name. In SearchActivity, both the import and the construction in case 3 need updating. I'm leaving the keyword field alone. It is probably misnamed too, but renaming it is a separate step. I still need to search the project for any other reference to SearchKeywordCallback. There are no behavioural edge cases. A check should confirm that confirming the dialog still deletes the chosen document.